The names of two menu classes say nothing about what the classes are, which makes the menu-bar code hard to follow. The overflow button of a menu bar, an ImageView that opens the overflow menu, is called MenuItemHolder. The popup callback that action items use to find the presenter's submenu popup is called MenuItemData. Someone reading ActionMenuItemForwardingListener or ActionMenuPresenter cannot tell from these names what they are handling. Both classes should get names that match their roles. Menu behaviour should not change at all.

Right now ActionMenuItemForwardingListener casts to MenuItemHolder in three places, to reach presenter.mOverflowPopup, to call presenter.showOverflowMenu(), and to check mPostedOpenRunnable in onForwardingStopped. Its constructor also takes MenuItemHolder for both the holder and the anchor. In the action-button case it casts the view's mPopupCallback to MenuItemData to reach presenter.mActionButtonPopup. The doc comments on those classes already describe one as the overflow button and the other as a presenter's PopupCallback. Only the names are misleading, so a rename is enough. I don't see a reason to restructure anything.

I'm renaming MenuItemHolder to OverflowMenuButton and MenuItemData to ActionMenuPopupCallback, together with their constructors and files. In ActionMenuPresenter, the type of mOverflowButton changes and so do the two places that construct these classes in updateMenuView. In this listener the casts and the constructor signature switch to the new names. The anchor parameter was also typed MenuItemHolder, so it becomes OverflowMenuButton as well. That keeps the signature as strict as it was, and I won't widen it to View as part of a rename. The switch on type, the null checks on the popups, and the early false return while an open is still posted all stay exactly as they are.

Every other reference to either old name in the project still needs a search, including callers of this constructor, layouts, reflection, and any proguard rules that name the classes. A missed cast would fail at compile time even if it went through a raw View, since the old name would no longer exist. A test should check that a drag from the overflow button still opens the overflow menu and that forwarding starts. It should also check that onForwardingStopped returns false while mPostedOpenRunnable is set, and that an action item with a submenu popup still returns that popup.